The firework shell effect procedure for PRO3 declares a long list of local variables at the top that it never uses. These include the x/z/y radius values, loop2, the second-layer offsets and particle, and a debug message string. They clutter the method and trigger unused-variable warnings. I want them gone without changing any particle or sound behaviour.

At the start of execute, FireworkShellEffectPRO3Procedure declares and zeroes a batch of locals: xRadius, yRadius, zRadius, masterRadiusLoop, hasMultiParticleAnims, loop2, offset2, Offset01, Offset02, arrayShiftValue2, particle2, effectArrayHold2, colorArrayHold2 and debugMessage. Their only initialisers are literal zeros or empty strings, so dropping them has no side effect, provided nothing later in the method reads or assigns them. I still need to check the rest of the body for that before deleting each one, because a single remaining assignment would stop the build. The variables that are clearly in use stay: loop, particleAmount, masterRadius, offset1, arrayShiftValue1, particle, the arrayHold strings, effectArrayHold1 and colorArrayHold1.

The same cleanup is happening in the PRO1, PRO2 and PRO4 procedures and in the tooltip procedures. So I'm removing only the declarations here and leaving everything else alone. No logic should change. The check is that the project compiles and that the PRO3 effect still spawns the same particles when no FireworkShellEntity is within the 4×4×4 box.